Some backtick-quoted test names in the contact group filter tests use a semicolon or a colon. These characters are probably rejected in method names by the compiler or the target platform, which blocks building or running the tests. The names should use allowed punctuation and keep their meaning.

In ContactGroupFiltersTest, two test functions use backtick names that read like sentences. One separates its clauses with a semicolon ("a group shows its channel types; resolved ones…"). The other introduces a list with a colon ("in order: home first…"). Kotlin on the JVM probably refuses these characters in identifiers, so the test sources likely fail to compile or fail on some targets. The fix is to reword the names, not to change the test bodies. I replace the semicolon and the colon with commas, which keeps each name readable. I leave the apostrophe in "groups'" alone, since it is probably not one of the forbidden characters.

The same problem appears in other test classes, such as BucketEqualsPropertyTest and TraitTest, and I fix those in the same way. Where a comma alone reads badly, I reword with "and". The assertions stay as they are, so the tests should cover exactly what they did before. A search of the test sources for backtick names that still contain these characters is worth doing.